When a shop sends a message that is tied to one of its surveys, the user opening that message from the home screen's messages tab sees only the message itself. There is no way to reach the survey from it, so the request to answer the survey leads nowhere. Messages that carry a survey should show a button labelled to answer the survey under the message text, and tapping it should open that survey. This matters because the message exists to invite the user to respond. A test should cover the path end to end.

The message detail view binds its default content. It then shows a coupon section under the text only when the message has an available coupon, and returns early otherwise. A survey id on the message is never looked at, so the detail view has nothing that leads to the survey. The fix belongs in that view. Before the coupon early return, I show the survey stub whenever the message's surveyId is greater than zero and bind it to a survey item built from the message. Its click starts the survey activity through ActivityNavigator.startActivitySafely, with the message's surveyId and a null second argument. Placing it ahead of the coupon check means a message with a survey and no coupon still gets the button. When surveyId is zero or below, the stub stays hidden.

The existing survey job tests use CardServer directly. For this flow I need the whole app running, so the new test uses startAsNewUser and tap, and teardown changes to AppLauncher.stop(). I assume that also stops the card server, but that still needs a look, because the older tests start CardServer themselves.

The test sets up shop 73 and survey 7301, then adds message 7302 whose surveyId points at 7301. It taps the card link so the card arrives with the shop's surveys. It opens the messages tab through the home menu and clicks the first row after unthrottling clicks. It checks that the message pager dialog starts and waits until "アンケートに回答する" is visible. Then it clicks the parent of surveyButtonText and asserts that the started ActivitySurvey carries surveyId 7301. Finally it waits for the survey title "パン屋アンケート", so the survey really loads and the test proves more than just the intent.